When the radar timer runs a second time, for example after being stopped and started again, it does not wait for its own image download to finish. It goes straight on with stale state. Each timer run should wait for the download it started before counting and alerting.

In the timer's run method I create a DownloadImageTask, execute it, and then spin while taskstatus is true. The flag is probably cleared when a download finishes, but nothing sets it back to true before the next execute. On the first run it may start out true, but on any later run it is already false. The wait loop exits at once, and the rest of the run works on whatever the previous download left behind. I could rework the waiting with a latch or a callback, but the loop is already built around this flag. The smallest fix is to set taskstatus to true right before di.execute, so every run waits for its own download.

For the test, the countedAlert helper polls getRoutine with Thread.sleep. I expect the download's completion is posted to the main looper, and sleeping probably never lets that work run under the test runner. So the helper should idle the main looper inside the poll loop instead, which also drops the InterruptedException from its signature. The new test runs one check, stops the timer, resets routine to 0, starts the timer again, and asserts that routine ends at exactly 1 after the second run.